Two problems on the order confirmation screen. First, when the pay-info response comes back with an empty or missing privileges list, the screen crashes because it always reads the first privilege. Second, paying in full with a member card drops any coupons the user selected, so the coupons are not applied to the order. Both should work: no crash, and the selected coupons go through with member-card payment.

After the pay-info call succeeds, the presenter unconditionally does mPayInfoVo.getPrivileges().get(0).newGoodParamJson to overwrite goodsParamsJson. If the server sends no privileges, that throws, and the rest of the success handling never runs: showCanRefund, the ticket info setup and the UI update. I'll guard the assignment with AndroidUtil.getInstance().isEmpty(...) on the privileges list. When the list is empty, goodsParamsJson keeps the value derived at init. That seems the sensible fallback, since later pay-info requests, the order request and createInfos all read it. I'd rather keep the guard inline than restructure the block, so the surrounding ordering comments stay valid. I should check that isEmpty covers null as well as an empty list. I'm assuming it does.

In the member-card branch, when balance >= needToPayPrice, pay(...) is called with null in the slot where other payment paths pass the selected coupons. The online coupon param is passed, but the regular coupon selection is lost. I'll pass selectCouponMos there. It's still worth confirming that this argument position matches the coupon parameter in pay's signature. The not-enough-balance path and the recharge prompt are left unchanged. Tests should cover a pay-info response with an empty privileges list, where the screen renders and goodsParamsJson is unchanged. They should also cover member-card payment with a selected coupon, checking that pay receives selectCouponMos.